Robolectric tests that use SpCache, AdManager or SdkApiClient must first hand the application to ActivityStack by hand, or they break. The video tab test carries this boilerplate. Tests should get a working application context without that manual step.

Right now videoTabHostsTheContentPageWithADrawAd first calls ActivityStack.getInstance().setApplication(RuntimeEnvironment.getApplication()). Only after that does it run AdManager.getInstance().init() and write the scene waterfall through SpCache. The same line appears in SpCacheTest, SdkApiClientTest, FuncGuideDialogTest, NewsPagerFragmentTest and AdMediationTest. SpCacheTest's comment gives the reason: in the app, SdkBootstrap.initBase hands the application to ActivityStack before anything reads SpCache, so each test has to copy that hand-off. A test that forgets it, or runs the steps in the wrong order, fails for reasons unrelated to what it checks.

I could move the call into a shared base class or rule, but that keeps the hidden dependency. The better fix is to make the application reachable without an explicit set. I still need to confirm exactly how that works in ActivityStack under Robolectric. Once it does, I remove the call and the now-unused ActivityStack and RuntimeEnvironment imports here, and the same call in the other five tests, including SpCacheTest's whole setUp. The tests themselves then pin the behaviour. SpCacheTest, with no setup at all, must still read back what it wrote. This test must still init AdManager and store config before anything seeds ActivityStack.